The application class has fallen behind the rest of the app. After the local cache is rebuilt, the session still points at the old purchase order header, purchase order and GRN in progress, even though those cached rows are gone. The rest of the app cannot tell whether the post-login data load is still running. The launch target does not open the main screen. Time zone setup is hand-written around unclear internal classes that can abort startup. The logger has also moved to a new package. The class should keep selections consistent, expose the load state, launch into the main screen and set up time zones through the library's own entry point.

Right now the only session reset is clearSession2, which drops the GRN in progress so that later reads of getGrnActions return null. Nothing clears the selected purchase order or replaces the selected header. Once the cache is rebuilt, those selections refer to rows that no longer exist. I want one call that puts the given header back (or none), sets the purchase order to null and reuses clearSession2 for the GRN. I will guard it with a null check on session, because a rebuild can run before any session exists, and in that case the call should just do nothing. Reusing clearSession2 keeps the existing GRN-dropping behaviour in one place.

The post-login data load needs a state that other screens can read and set. A plain public boolean with a setter is enough here. It starts false, so nothing reports a pending load until login code sets it. The screens that wait on it still need to be wired up; that work sits outside this class.

For launching, BaseApplication has an overridable getLaunchIntent. I will return an intent for MainActivity so the app goes straight to the main screen. I still need to check what the base currently returns and who calls it, and probably LoginActivity's flow as well.

Time zone setup in onCreate currently flips an unclear atomic flag. It then builds an initializer and throws IllegalStateException if setup already happened or if another initializer was already set. That throw aborts onCreate. The code reaches into classes whose meaning is not clear from their names. Calling AndroidThreeTen.init(this) expresses the same once-per-process intent through the supported API, which probably does the same guarding internally. So I will replace the block rather than patch it. The logger import moves to app.log.AppLogger to match where the other new files now import it from.

Tests should check that resetState with no session changes nothing. With a session, it should set the given header, clear the purchase order and leave getGrnActions returning null. getLaunchIntent should target MainActivity, dataLoadPending should default to false, and onCreate should complete without throwing.